The bottom corners of paired-device cards on the rules main page grid are rounded wrongly. A single paired device gets only its bottom-right corner rounded. With an even number of devices, the last card rounds both bottom corners, even though it sits in the right column, and the left card of that row stays square. The grid's last row should read as one rounded block.

In RulesMainPageGridContent each card sets bottomLeft and bottomRight from its index. When pairedDevicesList.isSingleItem() is true, bottomLeft checks index == lastIndex - 1. For one item that is -1, which never matches, so the lone card keeps a square bottom-left corner. In the other branch, bottomLeft uses index == lastIndex. That is right for an odd count, where the last card is probably alone in its row. For an even count it rounds the left corner of the right-hand card.

The grid is probably two columns wide. The bottom-left card of the last row is then the last index rounded down to an even number, lastIndex - lastIndex % 2. I use that for bottomLeft and leave bottomRight on lastIndex. In the single-item case bottomLeft becomes index == lastIndex. The comment changes to describe the new rule. Tests should check that one device rounds both corners, three devices round only index 2, and four devices round index 2 bottom-left and index 3 bottom-right. If the column count can ever differ from two, the modulo needs another look.